The printed invoice (障害児通所給付費・入所給付費等請求書) needs coverage for offices that still have the pre-April-2013 事業運営安定化 setting. That setting adds units per day of use, so the invoice total should reflect the base units plus the stabilisation units times each user's days of use. Nothing checks this today, so a regression in the PDF total could go unnoticed.

The PDF form tests already drive Main's PDF出力 dialog, select users and forms, run Printer.out into a file, and assert text on pages. None of them turns on jigyouAntei, so the per-day stabilisation units are never exercised on the invoice. I will mark a few days for two users with editDay. Then, on the EDT, I set Main.office.jigyouAntei to 1 and jigyouAnteiHosyouTani to 100000, and call sumModel.calcTokubetuhi so jigyouAnteiTani is derived. I compute the expected total the way the summary row does: for each KyuhuMeisai, kyuhuTanisuu plus jigyouAnteiTani times riyouCount. Deriving the figure from the same inputs, instead of hard-coding it, keeps the test valid if the rate tables change. It still pins down the per-day multiplication, which is the point at issue.

I assert jigyouAnteiTani is positive so the test can't pass trivially with zero stabilisation. In the dialog I clear every selection, tick the first form row, select all users and output. The dialog should report 1, and print should report PDF出力が完了しました。. Page 1 must contain the invoice title and yen(tanisuu). Because I mutate the shared Main.office and the calendar model, a finally block reloads the calendar through setCalendar with the current year and month. Whether the office fields themselves leak into later tests probably still needs a look.